Several Robolectric test classes each repeat the same steps to start an SDK instance and wait for it to be ready. They register an initialised listener, call initialiseInstance with or without an SdkState, then spin the main looper until the listener fires. The duplication invites drift between tests. The ready-wait should live in one shared test helper that all these tests use.

UserJobsTest, EncryptedStorageTest and SdkStateJobsTest each keep a local boolean flag. Each registers MoECoreHelper.addSDKInitialisedListener for the appId, calls MoEngage.initialiseInstance, and asserts that awaitMain sees the flag flip. SdkStateJobsTest also branches between the one- and two-argument initialiseInstance depending on whether a state was passed. The shared test utilities file already holds builder and awaitMain, so a function there that takes the appId, the built MoEngage and an optional SdkState fits naturally.

The listener has to be registered before initialiseInstance, or the callback could be missed. The helper keeps that ordering. It calls the single-argument overload when the state is null, so the current behaviour for tests that pass no state is kept. The assertion lives inside the helper, so a timeout still fails the calling test as it does now. Each test's own start or initialise method then replaces those steps with a single call. Some org.junit.Assert.assertTrue and MoECoreHelper imports in those test files may become unused, and that still needs a look. No new test is needed: the existing suites exercising these paths are the check.